The listeners on the Bluetooth lobby's "繼續遊戲" and "開始新遊戲"/"離開" buttons have names about enabling and disabling visibility. They actually start a resumed game, start a new game, or leave. The names and comments should say what the buttons really do, so readers aren't misled.

In BTConnectionActivity, the resume button gets an EnableVisibilityClickListener when isResumed is true; otherwise it is disabled. The other button reads "開始新遊戲" when serverSocket is non-null and "離開" when it is null, and it gets a DisableVisibilityClickListener. Both listeners only call activity.startGame, with true and false respectively. Their comments describe each one only in terms of the other's argument. Nothing touches visibility, so the names point readers at the wrong thing.

I'll rename them to BluetoothResumeClickListener and BluetoothStartOrLeaveClickListener. I'll rewrite the comments to say the resume path is host-only and resumes the saved game, and that the other button starts a new game for the host or leaves for a guest. The constructors and startGame calls stay the same, so behaviour doesn't change. The two construction sites in this activity have to follow the new names. I should grep for any other references to the old class names. Since this is a pure rename, there is no new behaviour to test. A check that each button still calls startGame with the same argument is enough.